AmvMapper, MissingMapper and CursorMapper each carry their own copy of the loop that turns every cursor row into a ContentValues keyed by column name. They should all share one implementation, so the row-reading behaviour can't drift between mappers and any fix lands everywhere at once.

Today AmvMapper.apply casts its input to a Cursor and pre-sizes an ArrayList with Math.max(cursor.getCount(), 0). It rewinds to position -1, then for each moveToNext copies the row with DatabaseUtils.cursorRowToContentValues. MissingMapper repeats this word for word, and CursorMapper.apply holds the same body.

I'm pulling the loop out of CursorMapper into a package-private static readRows(Cursor) that returns List<ContentValues>. CursorMapper.apply and both other mappers then delegate to it. I prefer a static helper to subclassing CursorMapper because each mapper already implements DataList directly, and a helper keeps their types unchanged. AmvMapper no longer needs its ContentValues, DatabaseUtils, ArrayList and List imports. A test should check that a cursor left mid-way still returns all rows in order, and that an empty cursor gives an empty list.